Two problems with the VPN permission step on the home screen. If the activity is recreated while the system's VPN permission dialog is open, for example on rotation, granting permission no longer starts the connection reliably, because the start still belongs to the activity that asked. And after the user cancels the dialog, or the engine ends an attempt before it connects, the connect button shows the failure and stays there, so the next tap does not start a new attempt. A granted permission should start the engine through whichever activity is current. A failed attempt should show as failed, then settle so the next tap connects again.

Right now `connect(from)` builds `callback` as a closure over `from` and the profile read at tap time. `onActivityResult` takes that callback, nulls it, and runs it on RESULT_OK. If the activity is recreated while the permission screen is up, the closure still holds the destroyed activity. `MainStartJob` also only creates a client when `connector.client == null`, so the new activity is probably never attached and may not get the states at all. The start really has two parts. One is the fact that a start is waiting for permission, which has to survive the activity. The other is the way to start the engine, which has to follow the activity that is currently attached.

So I am splitting them. `connect` sets a plain `waiting` flag. `attach` rebuilds `callback` each time it runs, capturing the activity attached at that moment and reading `VpnServiceHolderProvider.INSTANCE.config` when the callback fires. `MainStartJob` attaches whenever `VpnManager.activity` differs from its own activity, so a recreated activity rebinds and takes over the callback. `onActivityResult` returns early unless the request is REQUEST_VPN and a start is waiting. That means a stray or repeated answer no longer logs USER_VPN_PERMISSION_CANCELLED and no longer pushes a state. `ConnectAction` also has to stop calling `connect` once the activity is gone, which is why `isActivityAlive` is added to its check.

For the stuck state: on NOPROCESS or USER_VPN_PERMISSION_CANCELLED while CONNECTING, the mapping sets CONNECTFAIL and leaves it there. I still want the failure to be shown for at least a frame, so I set CONNECTFAIL and post the same engine state back through `a` on the main looper. By then `current` is CONNECTFAIL, so the same branch maps it to DISCONNECTED. The alternative is a delayed timer in the UI, but that would split the state logic across two places. Outside CONNECTING the behaviour is unchanged: it goes straight to DISCONNECTED.

The tests need to split "ask" from "answer" so the activity can be recreated between the two. They should cover these cases:
- Recreating the activity while permission is pending, then answering RESULT_OK on the new one, reaches CONNECTED.
- Cancelling the dialog shows CONNECTFAIL, then settles to DISCONNECTED after the looper idles, and tapping DISCONNECTED again asks for permission again.
- An answer that arrives with nothing waiting changes no state.